The video view screen has its own private lookup into the stored DVR model catalogue, duplicating the one the shared utilities already use for a model's default colour. Reading the live templates, playback flag and playback URL should go through one shared lookup, so catalogue parsing lives in one place.

Today `GeneralUtils.getDvrModelColor` parses the stored DVR models, finds the entry whose "id" matches `productId` case-insensitively, and returns its "default_color" via `optString`, starting from an empty string. `VideoViewActivity.getCatalogueValue` does almost the same walk over "dvr" → "categories" for arbitrary keys ("main", "sub", "playback", "playback_url"). Rather than give the activity another private copy, I'll generalise the existing parser to take the key. `getDvrModelColor` becomes a thin call passing "default_color", so its behaviour stays the same. The activity then calls the shared method and drops its `StorageClass` and org.json imports.

The two lookups differ slightly, and the gaps need a check. The activity returns the first match and catches any Exception. The utility keeps looping, so a later duplicate id wins, and it only catches `JSONException`. A null model would call `equalsIgnoreCase` on null there and is probably no longer swallowed. I also need to confirm that the utility reads the same array the activity did. A test should pin down that each key's value comes back for a known model, and that an unknown model or missing key gives "".